Thankyou_act's onCreate is hard to read. It passes the raw number 1024 to setFlags instead of naming the fullscreen flag, and it wraps each findViewById in a redundant cast. The screen should behave exactly as it does now, and its code should read as clearly as the other activities' being tidied in the same pass.

Right now onCreate calls getWindow().setFlags(1024, 1024). The value 1024 is FLAG_FULLSCREEN, which hides the status bar, but nothing in the code says so. It then looks up exitButton, continueButton and adTemplate through findViewById, each wrapped in an explicit cast to Button or TemplateView. With the androidx AppCompatActivity that this class extends, findViewById is probably generic and infers the type from the field it is assigned to, so the casts are noise. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs the WindowManager import, and drop the three casts. The other activities are getting the same treatment, so this screen stays consistent with them.

Nothing about behaviour should change. The window gets the same flag, the same layout is inflated, and the ids resolve to the same views. If an id ever pointed to the wrong view type, the error would still surface when the result is assigned, just as the cast surfaces it today. There is no new logic, so there is nothing new to pin down in a test. A quick launch check that the screen is still fullscreen and both buttons still respond would be enough.